The thumbnail drawable keeps its activity and view manager behind weak references that carry no element type. Every place that reads them has to cast the result by hand, and the compiler cannot check that the right kind of object was stored. I want these references to be properly typed, so reads need no casts and a wrong assignment fails at compile time. Runtime behaviour, including the handling of already-cleared references, should stay exactly as it is.

Today the offline-prompt runnable, the THUMBNAIL case in the click handling, and the playback runnable posted to the handler all call activityContext.get() and cast the result to Activity. The playback runnable also casts viewManager.get() to ViewManager. The casts are needed because the two fields are probably declared as raw WeakReference. That produces raw-type warnings and moves type errors from compile time to a ClassCastException at runtime. The fix I prefer is to declare the fields as WeakReference<Activity> and WeakReference<ViewManager>, and then drop the casts at each read. Keeping the casts and suppressing the warnings would hide the same weakness, so I don't want that.

The null checks after each get() must stay, because the referent can still be collected. A cast on null passed silently before and the typed read behaves the same, so cleared references are handled as now. Beyond the read sites, the field declarations and wherever the references are constructed and assigned, probably the constructor or a setter, need the matching type arguments. Any caller that passes in something other than an Activity or ViewManager will then fail to compile, and that is the point. No new behaviour needs testing. Existing tests for tap-to-play and the offline prompt should pass unchanged, and it is worth confirming the class now compiles without unchecked or raw-type warnings for these fields.